The web, search and contact tests repeat the same waiting code over and over. Each time a page opens, they wait for a web view to appear inside the activity's content and then look it up a second time to use it. Both search tests also copy the same three steps that open the books list through Culture. The media tests have their own private copy of that view wait. I want these tests shorter and consistent with each other, using one shared wait from the app driver, so that new tests are easier to write and read.

Today every test in this class that opens a page does two separate things. It polls with AppDriver.waitFor until AppDriver.find returns a WebView under R.id.llayContent, and then it calls AppDriver.find again on the same root to get the view. The links test stores the result in a local. The guide and offline tests pass it straight to shadowOf inside an assertEquals. The programme test is the worst case: its waitFor lambda calls find twice per poll, once for the null check and once for the URL comparison. MediaContentTest has the same pattern wrapped in a private waitForView helper, and CategoryListTest repeats a "set shownRoot, wait for a text" block.

Since the same wait is copied into several test classes, it belongs in AppDriver. I am adding AppDriver.shown(activity, type), which waits until the activity's content holds a view of that type and returns it. Its body is the old waitForView, so the media tests can drop their private copy. Alongside it, AppDriver.content(activity, text) covers the category tests. This class only needs shown. I am keeping the lookup rooted at R.id.llayContent rather than the decor view, because that is where every existing caller searched.

For the guide, offline and links tests the behaviour stays the same: wait for the WebView, fetch it, then assert on getLastLoadedUrl or drive its WebViewClient. The programme test is the one that changes in substance. I will get the WebView once through shown and then wait only for its last loaded URL to equal "file:///" plus the cached file's absolute path. That assumes the WebView that first appears is the one that later loads the cached file, and is not replaced by a new instance partway through. I think that holds, because the activity probably builds its web view once and then loads into it. If the content were ever rebuilt, the wait would time out instead of passing quietly, so a regression would still show up.

The two search tests both begin with start, clicking Culture, clicking Livres, and waiting. The banner test waits for both "Prix des libraires" and "Rentrée littéraire". The action bar test waits only for "Rentrée littéraire". I am pulling these steps into a private static books() helper that returns the home GMListViewActivity and uses the stricter wait for both titles. For the action bar test this means it now also waits for "Prix des libraires" before it opens search. That is harmless and arguably better, because the test later waits for that same title to come back after collapseActionView, and starting from a fully shown list makes the restore check meaningful. Each test still looks up llayContent itself, since they use it afterwards.

I am not changing the assertions. The programme test still checks the cached HTML for the page div and heading. It still backdates the cache with setLastModified(0), reopens the page offline, and expects the same cached file URL. The guide test still expects the docs viewer URL built from PAGES plus "guide.pdf". The links test still feeds the sms URL to shouldOverrideUrlLoading and inspects the next started activity.

The tests themselves are the check. Each should pass as before, with the same URLs, texts and intents pinned down. The one behaviour to watch is the programme wait now tracking a single WebView instance. If it ever times out, that points to the view being replaced, and that would be worth knowing about.